Two problems in the episode grid. First, the download progress indicator is wrong whenever a download has a non-zero percent: progress and total come out the same, so it never reads as a real fraction. Second, tapping a downloaded episode (status 1) that has no bound files crashes when the device is online. The progress should show correctly, and such episodes should still play instead of crashing.

In renderEpisodeItem, when downloadFile.percent is non-zero, both progress and total are set to percent.toLong(). That makes the ratio meaningless, and a fractional percent truncates to 0. I'm reading percent as a 0–1 fraction, which the truncation problem suggests, though I haven't confirmed it. So I scale progress by 100 and fix total at 100L. The zero-percent branch still falls back to downloadSize and size, and the existing comment explains why its non-null assertion holds. I'm leaving that branch alone.

In onEpisodeClick, the online path asserts that file_list is non-null and calls first(), so an empty or missing list throws. I could guard with an early return, but then the tap would do nothing. I'd rather compute the fid with a safe call and firstOrNull(), and take the online branch only when the device is connected and the fid exists. Otherwise the episode goes through the existing offline branch, which passes empty strings. Tests should cover a download at a partial percent such as 0.5 showing half progress, and a status-1 episode with an empty file list playing offline while connected, not crashing.